The response callback that every network listener implements is named onResult2. The name is confusing, since there is no first variant to contrast it with. It should be renamed to onResult in every implementer and every comment that mentions it, so the codebase reads consistently.

In this activity, onResult2 is the ResponseListener override that routes replies by tag. The "list" tag handles the loaded rows, and a success also marks entries as read. Two Javadoc comments, on requestList and markAllRead, refer to it by name. The callback is declared on the shared ResponseListener interface, so renaming it there forces every implementer to change at the same moment. Otherwise, @Override fails to compile.

That includes activities, fragments, helpers like TipHelper, dialogs, and the test listener in SchoolTest. Many of these have empty bodies. The parameter names differ across the implementers (url, tag, requestTag, even a swapped tag/payload order in ForceOfflineDialog). I'm leaving those alone, because this is a rename only and no body or parameter order changes. The comments that mention the old name also need updating so they don't point to a method that no longer exists. Each request class that calls the listener probably needs to call it by the new name too, which still needs a look. A test only has to confirm that a listener's onResult receives the response and tag unchanged.